Calling delete on an inventory transaction record whose key is not currently stored should not write anything; it should return 0. Today the soft delete goes through save regardless and can leave a deleted-marked row for a key that never existed.

Today `delete` in `DaoInvtrnImpl` sets the deleted flag and hands the record to `save`. The comment says `save` sees the changed flag, historises the current version and inserts a copy marked deleted. When no current version exists, `save` probably treats the record as new and inserts it already flagged deleted. That creates data for a key nobody stored. A record missing `company` or `invtrn` has no usable key at all.

I want a guard at the top of `delete`. If either key part is null, or `mapper.select` finds no row for that company and invtrn whose `validfrom` is at or before now and whose `validuntil` is after now, it returns 0 before touching the record. I check the mapper directly rather than rely on `save`'s internals, so the rule is visible where deletion happens. I leave the `isdeleted` state out of the query, because the comment says `save` already writes nothing when the current version is flagged. The same guard belongs in the other DAOs' `delete` methods, using each one's own key columns.

Tests should pin down three cases. An unknown key returns 0 and writes no row. A null key part returns 0. A currently valid record is still soft-deleted with history.